When an instrument gets selected automatically, either after a search or in the later startup path, its quote is fetched with separate inline code. A failed fetch is silently dropped. Quote loading should behave the same on every selection path, so failures and updates stay consistent.

Two auto-selection spots each set `selectedInstrument` and then run their own `runCatching { repository.fetchQuote(instrument.id) }`. They write `selectedQuote` only on success and ignore any failure. The view model already has `loadQuote`, which other selection flows probably use. So these two paths have drifted from it: if the fetch throws, nothing is reported and whatever quote was in state stays there. I don't want to patch each copy with its own `onFailure`, because that just makes a third variant. Calling `loadQuote(instrument.id)` in both places leaves one definition of how a quote is loaded.

The staleness checks on `selectedInstrument` before the call stay as they are. One thing still needs a look: does `loadQuote` suspend inline or launch its own job? If it launches, the chart and zone loading no longer wait on the quote, which is probably fine. A test should make `fetchQuote` fail during auto-selection and assert that the state matches what the manual path produces in the same case.